When a general name is set as a DNS name, the library encodes it in a layout that does not follow RFC 5280: the value sits inside an extra SEQUENCE under the context tag, instead of the context tag replacing the IA5String's own tag. Other ASN.1 toolkits therefore disagree with these bytes, and any structure that holds such a name, such as a timestamp authority name, fails to interoperate. A DNS general name should encode exactly as RFC 5280 describes and still decode back to the same host name.

Today XGeneralName.encode(Tag, OutputStream) writes every alternative the same way. It encodes the value under its own tag into a buffer and emits that as the only element of a SEQUENCE tagged with the context tag chosen by the setter. That layout fits directoryName [4] only in part, because Name is a CHOICE and must sit whole inside the tag. For a dNSName it is wrong. RFC 5280 wants the IA5String written with [2] in place of its universal tag, with no wrapper.

I will keep the buffered path only for tag 4 and send every other alternative straight to val.encode(implicit, ostream). I considered special-casing dNSName alone, but the same implicit rule applies to every non-CHOICE alternative. Branching on tag 4 is broader and matches the RFC. The class comment has to change to match. The nearby CHOICE and GeneralName handling needs the same fixes, so they stay consistent and the new bytes decode. DirectoryName should wrap its Name in EXPLICIT when handed a context tag, not overwrite the tag. GeneralNames should decode a plain SEQUENCE OF GeneralName rather than expecting a [0]-wrapped first element. DistributionPoint should read its name under explicit [0], as encode writes it. Any other caller that relied on the old wrapper still needs a look.

The test should build a name with setDNSName and wrap it in an explicit [0], the way a field carrying a GeneralName probably does. It should compare the bytes with BouncyCastle's DERTaggedObject over a dNSName GeneralName. That gives an independent reference rather than our own encoder. It should then decode through XGeneralName.getTemplate() and check that getData returns "tsa.example", so encoding and reading are pinned together.